When the device manager screen is closed while calibration progress is still running, or while a delayed progress-dialog dismissal is pending, those delayed callbacks still fire afterwards and touch the dialog of a destroyed activity. This risks crashes and leaks the activity. Pending work should stop once the screen is gone.

Right now the calibration flow creates a local Handler and posts a self-rescheduling runnable every 600 ms that advances progressDialog. It stops early only if the dialog has been closed. dismissProgressDelayed creates yet another throwaway Handler to dismiss the dialog after 2000 ms. Nothing keeps a reference to either Handler, so when the activity is destroyed there is no way to cancel these messages. The runnables hold the activity through the anonymous inner classes, keep running, and call into progressDialog after the window is gone.

I'll make one activity-level Handler field, use it for both postings, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with null fits, because this handler is used only for these two jobs. A test should destroy the activity mid-calibration and mid-delay, then advance the main looper and check that progressDialog is neither updated nor dismissed.